The scene state classes still read and write shared state through Java-style accessor calls. Examples are setLastState/getLastState, SceneServiceLocator.getSceneInteraction(), getFraction() and getEventCode(). The underlying APIs are being reshaped into Kotlin properties, so these call sites no longer fit the rest of the code and are probably about to stop compiling. I want the scroll states (scroll, HC scroll, HO scroll) and the base SceneState to use idiomatic property access throughout. Their visibility should be consistent, with the state classes kept module-internal. Runtime behaviour must not change.

SceneScrollState is one of several states that read the panel's fraction through SceneServiceLocator.getSceneInteraction()?.getFraction() and fall back to 0f when there is no interaction. Its enter records where it came from with setLastState(lastSceneStateCode). Its stop-scroll path compares getOpenCloseDistance()?.first against FloorHeightConfig.dragThreshold, using Int.MIN_VALUE as a fallback so that the comparison is false when there is no interaction. The locator's interaction, the fraction and lastState are being exposed as Kotlin properties. Each call site therefore becomes sceneInteraction?.fraction and a plain assignment to lastState. The same goes for the HC and HO scroll states. In the base SceneState, the event-code matching in execute switches to eventCode, and the fraction update calls setFraction on sceneInteraction.

I am keeping every null-safe chain intact, along with its default. A missing interaction must still yield fraction 0f, and the distance check must still fall back to Int.MIN_VALUE. Otherwise the branch choices in onNestedPreScroll, onNestedPreFling and onStopNestedScroll would shift. setFraction takes three arguments, so it stays a method call; only the interaction lookup turns into a property.

Other adjustments ride along. SceneHcScrollState and SceneHoScrollState become internal to match SceneScrollState and the internal SceneState base. Exposing a public subclass of an internal base is not allowed. The HC state's named argument to sendScrollToAnimationEvent changes from toTop to isOpen, presumably because the event helper's parameter name changes in step; I still need to confirm that. Other callers of these accessors in files outside this group still need a look. Tests should pin down three things. Fraction defaults to 0 when no interaction is registered. lastState is set on enter and cleared to null on exit in the HC and HO states. The distance comparison stays false without an interaction.